After a user denies the location permission once, the explanation for the denial stops appearing. Later denials on the dashboard, for geofencing, beacons or the combined location check, end silently with no dialog about granting it in settings and no toast. The same happens after the user refuses to turn on Bluetooth. The explanation should appear on every real denial, so people know why a feature isn't working and how to fix it. It should not appear when the permission request was cancelled without an answer.

In onRequestPermissionsResult there are three request-code branches. Each resets showPermissionMsgDialog on a grant and resumes its flow: the geofence check, the beacon init, or the combined location check. On a denial, each sets lastBlueToothNotify to start the one-hour quiet period. It then shows the explaining dialog or toast only if showPermissionMsgDialog is true. In onActivityResult for REQUEST_ENABLE_BT, the flag goes back to true only on RESULT_OK. A refusal only records the time.

The flag is probably cleared somewhere before a prompt is raised, so that prompts are not stacked. I still need to check the places that set it false. Its meaning then gets mixed up. On the denial path it works as a gate for the message, but nothing on that path sets it back to true. After one denial, or one Bluetooth refusal, it can stay false. Every later denial then skips the explanation, which matches the symptom described above.

I'll make a denial hand the flag back, the same way a grant does. Each denial branch sets showPermissionMsgDialog to true. The REQUEST_ENABLE_BT refusal branch also sets it to true, and still records lastBlueToothNotify so the quiet period is kept. The flag also stops deciding whether the denial message shows, because a denial the user actually made should always be explained. I'll gate the message on grantResults.length > 0 instead. An empty results array means the request was cancelled or interrupted, for example by a configuration change, and the user didn't decline anything. A dialog saying "permission denied, go to settings" would be wrong in that case. Empty results probably already land in the denial branch today, since the grant check can't pass on an empty array. So the quiet period and the flag reset still happen on a cancel, but no message is shown. One option was to reset the flag only in the REQUEST_ENABLE_BT path, but that leaves the permission path stuck. Another was to keep the flag as the gate and reset it just before the check. That would always pass and hide the real intent.

Beyond that, the rationale-versus-toast choice stays the same. If shouldShowRequestPermissionRationale returns false, the settings-hint dialog appears. Otherwise the short toast does. The Javadoc above the method needs updating to say the flag returns to true on a denial and that the message is skipped only for empty results. The Bluetooth comment should say that either result lets prompts appear again.

A test should deny each of the three request codes twice in a row and confirm the message appears both times. It should pass empty permissions and results and confirm no dialog or toast, while lastBlueToothNotify is still set and the flag is true. It should check that a Bluetooth refusal leaves showPermissionMsgDialog true and updates the timestamp.